The shared fragment base always fires a first refresh right after setup. A screen that loads its list in onResume therefore loads twice when it first appears. Each screen should decide when its first load happens, while pull-to-refresh and retry keep working as before.

Today onViewCreated in XFragment finds the state and pull-refresh layouts, creates the presenter and attaches the view, then runs initData, setListener and startRefresh(true) unconditionally. PriorityFragment loads its list in onResume, so its first appearance gets that resume load plus the base class's refresh. I could let such a fragment override startRefresh to skip the first call. But pulls and the state layout's retry route through the same startRefresh(true), so a guard there gets tangled. A cleaner fix is to drop the automatic call from the base class and update the class comment to say each fragment starts its own first load, in initData or onResume.

The cost is that every subclass that relied on the automatic load must now call startRefresh(true) itself. Examples are StudentFragment, ClassRingFragment, RulesFragment and the contact and report fragments. The call belongs at the end of initData, after their fields, adapters and presenters exist. Any subclass I miss would show an empty screen, so I still need to check every subclass of XFragment and BaseMVPFragment. PriorityFragment keeps its list load in onResume. It loads the sign setting (loadAddLocation) and the kinds of care (getStudentHeavyList) once in its setup. Tests should pin down exactly one first load per screen, one list load for PriorityFragment on first show, and unchanged pull and retry refresh.